The request-building code is moving to clearer names: the shared API path helper is getting the same name as the `buildUrl()` hook it serves, and the session token accessor is becoming explicitly about the auth token. The message list service still uses the old names. It needs to follow so it keeps building the same inbox and recycle-bin requests.

Right now `buildUrl()` here turns on cache fallback, sets the method to GET and returns `apiUrl("user/me/messages")`. `buildParams()` puts `AppStateManager.getInstance().getToken()` under the "token" key and adds scope "recycle" only for `MessageListScope.Recycled`. I want the same request with the new names. That means calling the path helper as `buildUrl("user/me/messages")` and reading the token through `getAuthToken()`. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather update every caller. The other services (page, message detail, offer, store item, news and the rest) change together in the same way.

One point needs care. Calling `buildUrl("...")` inside the no-argument `buildUrl()` has to resolve to a String overload on `JsonApiRequest`, not recurse. I still need to confirm that overload exists and is accessible there. I should also check that `getAuthToken()` returns the same value `getToken()` did. A test should pin three things: the URL ends in user/me/messages, "token" carries the auth token, and scope is sent only for Recycled.